The method in MyFragment that saves and uploads the cropped avatar image names its parameter `mBitmap`. That prefix is the convention for member fields, so readers can mistake a local argument for fragment state. The parameter should be named plainly, with no change in behaviour.

Right now `setPicToView(final Bitmap mBitmap)` takes the cropped bitmap. It returns early unless external storage is mounted. Otherwise it opens a `FileOutputStream` on `filename` and compresses the bitmap into it as JPEG at quality 100. The `m` prefix on the argument breaks the field-naming convention. Someone scanning the method could think it writes a field of the fragment, or could later shadow a real `mBitmap` field without noticing. I'll rename it to `bitmap` in three places: the signature, the `@param` tag in the Javadoc, and the `compress` call.

The parameter stays `final` because it may be captured later in the method, probably by the upload step. Anything in the method body that refers to the old name also needs updating, and I still need to check whether there is a field called `mBitmap` that the argument was hiding. Callers pass the bitmap by position, so they need no change. Nothing in behaviour changes, so there is nothing new to test. It is enough that the file compiles and that an avatar crop still writes and uploads as before.